The plan-seeding test helper still waits for the activity repository's sync state to leave PENDING before it writes the plan. Sign-in in tests now finishes its start-up work before returning, so that wait looks redundant and ties the plan screens' tests to repository internals. The helper should only let the sign-in's queued start-up work run, then store the plan.

Today `storePlan` calls `idleFrames()`, then `await`s until `app.activityRepository.syncActivitiesState.value` is no longer `OperationState.PENDING`. Only then does it save the program and the other entities through `planDb(app)`. The comment says the sign-in's activity sync fails here, and runs stored while it is still running lose their tags. The sign-in helper is changing too. It now runs `app.handleUserLogin()` on a worker thread, since the login result is handled off the main thread and posts lifecycle events back. It keeps idling the main looper until that thread ends, then idles once more. So by the time `signInMember` returns, what login posted has probably run, and I expect the sync to have settled.

I'll drop the `await` and its `OperationState` import and keep a single `idleFrames()`, noting that it lets the sign-in's start-up work run first. I still need to check whether anything the sync posts later could strip tags from the stored runs. The tests that should hold this are the ones that store runs with tags after `storePlan`: those tags must survive. They should pass the same way with and without a race date or current week.